The property-loading code for the Y1 major tick, and the matching code on the Y1 axis, wraps every PropertyNode getter result in a cast such as (boolean), (int), (double) or (String). These casts add clutter and make the loaders harder to read. The wanted outcome is cleaner loaders that behave exactly as they do today.

When Y1MajorTick reads a saved object node, it looks up "visible", "lineWidth", "lineColor" and "tickStyle" in turn. For each one it casts the getter result before passing it on: (boolean) for getValueAsBoolean, (int) for getValueAsInteger, and (String) for getValueAsString. Y1Axis does the same for its line, auto-scale, label-visibility and tick-step properties. I need to confirm that these getters already return the types being cast to, probably boolean, int, double and String. If so, every cast is an identity conversion and can simply be dropped. If any getter returns a boxed or wider type, dropping the cast could change overload resolution or stop compiling, so that is the check to make first.

The tick-style mapping, the hexStringToInt colour path and the order in which setters are called all stay as they are. A round-trip test is enough. It should load XML that sets each property and check that visibility, line width, colour and each style string, including an unknown one, map as before.